The smoother's field for the time of the last sensor sample is called `currTime3`. That name says nothing about its role and is easy to confuse with `currTime`. I want it renamed so it reads as what it is, with the surrounding arithmetic tidied. The smoothing behaviour must not change.

Today `currTime3` holds the uptime of the last sampling call. When `currTime - currTime3` exceeds 200, the target angles are refreshed and the timestamp moves forward. On the calls in between, that difference gives `pc` over the 200 ms window, which is then eased with a sine. The Javadoc already calls the field "Time of the last sensor sample", so `sampleTime` matches the documented meaning. It also keeps it clearly apart from `currTime`. The field is private, so only this class needs updating. I still need to check the rest of the file for any other reference I haven't renamed.

While touching the `pc` line I drop the explicit `(float)` cast. The difference of two longs divided by the float literal `200.f` is already evaluated in float, so the result is identical. A test should pin the unchanged behaviour. A call within 200 ms of a sample should interpolate using the sine-eased fraction. A call past 200 ms should take a new sample and leave the smoothed angles where they are.